Closing a shift is not covered for the case where the cashier leaves the app in the middle of it. If the app is paused on the close-shift payment screen and then resumed, pressing the centre button should still move the close forward and record the shift's key receipts. Nothing checks this today, so a lifecycle regression, such as the screen no longer reacting after a resume, could reach cashiers unnoticed and leave a shift that cannot be closed. I want the selling jobs tests to cover this path end to end.

The selling jobs tests already drive the app through a real shift. They start the shop from C01AppMain, open a shift, post events on CBusProvider, and check the resulting rows and queue messages. Closing a shift is reached by posting "ShiftClose". That leads through C07ShiftClose, where a PIN is entered, then C07ShiftCloseBnkNote, and then C07ShiftClosePayMent, where oibCNCenter carries the flow on. None of these tests ever pauses or resumes the activity, so anything that is torn down in onPause and set up again in onResume is never exercised.

My worry is the payment screen after an interruption. Screens in this app probably register and unregister with the bus, or hold other state, around the activity lifecycle. If the resume does not restore that correctly, the centre button could still be clicked but nothing would follow, and the cashier would be stuck on the payment screen. I want a test that fails in exactly that situation and passes when the flow carries on.

To pause and resume, I call Activity's performPause and performResume through ReflectionHelpers on the running C01AppMain instance. Building the activity again through a controller would not work, because the screens here are fragments shown inside one long-lived activity. A new activity would throw away the open shift and the position in the flow. The performResume overload I use takes a boolean and a String, and I pass false and "resume". That signature depends on the Android level the test is configured for, so it still needs a look if the config changes. Because several screens have to be waited for in turn, I add a small static until helper. It loops at most 100 times while shown(a) is not yet an instance of the given screen class, and each pass runs AppStart.run(100).

After the resume I click oibCNCenter again. I then wait in the same bounded way while the payment screen is still shown. The test asserts that shown(a) is no longer a C07ShiftClosePayMent, and that TPSTShiftSKeyRcv holds more than zero rows for the shift code captured right after openShift. I capture that code from CVB.tVB_ShfCode before the close begins, in case the close clears or changes it. The row count makes sure the close really saved its work, so the test cannot pass just because the screen moved away.

The only other changes are the imports for Activity, the three C07ShiftClose classes and ReflectionHelpers. Production code stays as it is. If the test fails, that failure is the sign that the resume path needs fixing.